The click handling for dialogs and fragments calls members with short, unclear names such as r(), b0(y(), tag), Y(false, false) and S(). Nobody reading the code can tell what they do without tracing each one. The guards against showing a dialog twice, the points where pickers close, and the context lookup should read as the standard fragment operations they perform: checking whether a dialog is added, showing it through the activity's fragment manager, dismissing it, and getting the host activity. Behaviour must stay exactly as it is. Only readability and maintainability should improve, in this file and the other places that use the same calls.

In this dispatcher several click branches work with dialog fragments through calls whose names say nothing. In the device scan branch the loading dialog is shown only when `r()` is false, through `b0(deviceScanActivity.y(), deviceScanActivity.dialogTag)`. The option picker, date picker, wheel picker and pairing branches each call `Y(false, false)` before reading the selection and calling the listener. The white noise branch gets its `Context` from `whiteNoiseFragment.S()`. From their use these are probably the added check, show with a fragment manager and tag, dismiss, and the host activity lookup. The names still force a reader to guess.

The fix is to call the standard names directly: `isAdded()`, `show(getSupportFragmentManager(), tag)`, `dismiss()` and `requireActivity()`. I prefer this to adding local wrapper helpers or comments that explain the short names. Wrappers would add one more layer to trace. Comments would drift from the code they describe. The existing comments already state the intent, for example that the loading dialog is shown only if not already showing and that the picker is dismissed before the callback runs, even a null one. Those comments stay correct once the calls say the same thing.

The ordering has to stay exactly as it is. Each picker is dismissed before its listener is checked, so a null listener still closes the dialog. The scan branch still goes on to read the MAC and use the view model whether or not the dialog was shown. I need to confirm that `Y(false, false)` is the plain dismiss and not the state-loss-allowing variant, because switching it would change what happens after state is saved. I also need to confirm that `S()` throws when the fragment is detached just as `requireActivity()` does, rather than returning null. If it returned null, the white noise branch would change from a possible null context to an exception.

The same calls appear outside this file, so the rename has to cover them too, or the code will mix both styles. That includes the show-once guards in the login, register, change password and factory reset screens, and the eq long-press sheet. It also includes the feedback upload dialog, the dual-connection loading dialog, the firmware upgrade dialog, and comments that name `r()` or `b0`. The remaining files that change still need a pass for the same patterns.

The existing test in `DeviceSettingsTest` should pin this down. It asserts that the loading dialog is added right after tapping the dual-connection switch and no longer added once the looper idles for four seconds. Switching those assertions to `isAdded()` and keeping them green shows the behaviour is unchanged. Beyond that, a test should check that a second click does not add a dialog twice, and that each picker dismisses even when its listener is null.